When a message view is detached from the window, the message adapter sometimes unbinds the holder with the wrong message. This happens when the list has changed since that view was bound. Detaching should always release the message the holder actually bound, so voice playback and other per-message state are cleaned up correctly.

In the attach path, the adapter stores `holder.adapterPosition` in `itemView.tag`. On detach it reads that Int back and looks up `differ.currentList[position]`. The position is only a snapshot. If the differ dispatches inserts, removals or moves after binding, the same index can point at a different `MessageBean` by detach time, and `unbindMessage` then receives a message the holder never showed. The existing bounds check handles only the case where the list has shrunk below that index. A reordered or grown list goes through silently.

The fix is to store the bean itself in the tag when binding and read it back on detach with a safe cast to `MessageBean`. A null result covers a holder that never reached the bind step, for example because the early return on an out-of-range `adapterPosition` fired. In that case I keep the current fallback of unbinding with an empty `MessageBean()`. I could instead try to re-resolve the position on detach, but `adapterPosition` may already be invalid by then, and that still wouldn't tell me which bean was bound.

A test should bind a holder, insert a message before it in the list, detach it, and assert that `unbindMessage` gets the originally bound bean.